The callback-driven subscribers and observers in app.lens2 still depend on the standalone exceptions.Exceptions and plugins.RxJavaPlugins helpers. They use them to rethrow fatal errors and to report errors that cannot be delivered. The rest of the app has its own shared reactive utilities for these two jobs. These classes should use those shared utilities, so that fatal-error handling and undeliverable-error reporting in them follow one app-wide policy and stop drifting apart.

In LambdaSubscriber, every callback runs inside a try. This covers onSubscribe, onNext, onError and onComplete. Each catch first calls Exceptions.throwIfFatal. Then it either cancels and routes the error to onError, or hands it to RxJavaPlugins.onError. In the onError path, a failing handler wraps the original error and the new one in a CompositeException before reporting. When no handler applies, the error goes straight to RxJavaPlugins.onError. The sibling classes LambdaObserver, CallbackObserver, ZipObserver and OnTerminateSubscriber follow the same shape. My plan is a one-for-one swap. Each throwIfFatal becomes ReactiveUtilsKt.rethrowIfFatal, and each RxJavaPlugins.onError becomes RxUtilsKt.reportUndeliverable. I keep the control flow as it is, including the early returns, the cancel-then-onError ordering, and the CompositeException wrapping.

I am not rewriting these catch blocks around a new helper, because that would change structure without gaining anything. Only the two imports and the call sites change. I still need to confirm that rethrowIfFatal treats the same set of throwables as fatal as the old helper does. I also need to check that reportUndeliverable reaches the app's global handler, or a failing onComplete could go unreported. The remaining files that import the old helpers need the same swap. A test should throw a fatal error from onNext and check that it propagates. A second test should make onError's callback throw and check that a single CompositeException holding both errors reaches the undeliverable handler.